In the PAC zone steering view, confirming a temperature in MANUAL mode shows the loader even when the operating mode is neither heating nor cooling/drying and no temperature command goes out. The user ends up waiting on a loader for nothing. The loader should appear only when a command is actually sent.

Right now, in the MANUAL branch, setTemperature is called with false for HEATING and with true for COOLING or DRYING. After that conditional, mSendCommand is set to true no matter which branch ran. For any other operating mode no temperature is sent, yet the flag still goes up. The comment even states this: the other modes send no temperature but still show the loader. Since mSendCommand probably drives the loader further down, the user sees a spinner that never gets a matching command. I could add an explicit else that clears the flag. Setting it inside each branch that sends is cleaner and keeps the flag tied to the send. I'll also update the comment so it says other modes show no loader.

I should check that mSendCommand doesn't carry a stale true from an earlier path, because it is no longer assigned for other modes. The derog and PROG paths stay as they are. A test should cover three cases in MANUAL: HEATING sends a non-cold setpoint and sets the flag, COOLING and DRYING send the cold setpoint and set it, and any other mode sends nothing and leaves it unset.